The lotto number-picking screen's fragment no longer builds against its collaborators. The view contract's countdown callback, the list adapter's update call and the purchase activity's type have all changed, and the fragment still uses the old shapes. I want the fragment brought in line with them so the module compiles again. The countdown refresh should still hand the current picks, remaining time, next draw, details and stats flag to the list. Closing the screen and reopening it with a preset selection should keep working through the activity's navigation helper.

Right now `updateCountdownTimer` in the fragment takes `selectedPicks: List<Int?>`. The view interface declares `List<Int>`, so the override no longer matches. The nullability of `nextLottoOffer` and `seldeVo` already lines up with the interface's new nullable types. The body calls `SeldeVoAdapter.update` with the named arguments `selectedLottoPicks` and `secondsUntilEnded`. The adapter now works with `listOfPicked` and `countdownTime`, so those names probably no longer resolve and the call needs renaming. I'll confirm the exact parameter names on `update` itself. Changing the list to non-null elements is correct and loses nothing: the picks come from a manager whose `getSelectedPickList` returns `List<Int>`, so there are no null entries to carry.

The other break is `BasePurchaseActivity`. It now seems to take a type parameter, and Kotlin won't accept a raw `as? BasePurchaseActivity` cast. Both `closeFragment` and `openSeldeVoWithSelection` only reach `navigationHelperFun` to pop the back stack or replace the fragment. They don't care about the type argument, so a star projection, `BasePurchaseActivity<*>`, is enough. Picking a concrete argument would tie this screen to one flavour of the activity for no gain. The safe-cast-plus-`?.` chain stays as it is, so a host that isn't a purchase activity still just does nothing.

Other places that implement `SeldeVoView`, or cast to `BasePurchaseActivity`, probably need the same treatment. That still needs a look. For tests, I'd pin down three things. A countdown update should forward the picks, time, next offer, details and stats flag to the adapter unchanged, including a null next offer. Closing the screen should pop the back stack. Opening with a selection should replace the fragment with one carrying the given offer and picks.